The track-mesh code in this class (rebuilding the track UVs, building the track mesh, and bending the track vertices each frame) uses local names like x, x2, i3 and k. Some of these hold array offsets and some hold coordinates or loop counters, which makes the index arithmetic hard to follow and easy to get wrong when editing. Rename these locals so each name says what it holds: an offset into the arrays, a row's base vertex, a strip number, a column, or a column's x position. Rendering must stay exactly the same.

There are three track methods. rebuildTrackUvs walks segmentCount rows of 7 vertices. It computes x=(v*7+u)*2 as the slot for a vertex's u,v pair, writes a fixed u per column (the centre column gets 997+amount/3) and sets v to v*segmentLength. buildTrackMesh reuses x for two different things. First it is the stride-3 offset into trackPositions and trackNormals. Later it is i*7, the first vertex of row i, which the strip loop zigzags from. That same method also declares i3 only to fill stripLengths with 14. The bending method uses x as a running offset that goes up by 3 per vertex, x2 as a column's x coordinate, and k as the column counter. So the same letter means an array index in one place and a horizontal position in the next, and x2 sounds like "second offset" when it is really a coordinate.

This is purely about readability. Nothing is broken, but the comment above the strip indices talks about "vertices x..x+6". A reader can easily take x for a world coordinate there, because x2 a few lines later really is one. I want each name to match its role: offset for a running or computed slot in a flat array, base for a row's first vertex index or first component offset, strip for the stripLengths counter, column for the 0–6 loop, and columnX for the coordinate that starts at -4500+bendX-roadWidening, gains roadWidening at columns 3 and 4, and moves by 1500 per column.

I also considered splitting buildTrackMesh's x into two separate variables, one for the position loop and one for the strip loop. One declared name, base, fits both uses, since in each case it is where a group starts. That keeps the declaration line as it is apart from the names. Moving the declarations into the loops would be cleaner but would change more than renaming, so I'm keeping the change to names only.

The rename has to reach every use, or the code won't compile. A missed use could also quietly pick up a different variable. The strip comment must be updated to say base..base+6 and base+7..base+13, and also that the 15th write is overwritten by base+7. I also need to check that no new name clashes with a field or another local in scope. In particular, offset and base could shadow a field with the same name. That needs a look across the class. Java would refuse a local declared twice in overlapping scopes, but it would silently accept a field being shadowed.

Edge cases stay the same because no expressions change. stripIndices still has 130 slots, so segmentCount is still limited to 10 as the comment says. The 15th write per row still lands on the next row's first slot. The casts to short on columnX and on the summed heights stay as they are. So do the (short)(int) double cast and the rowZ/z increments. The comments describing roadWidening and the cubic bend stay valid, since they never named the changed locals.

For testing, a useful check is to build the track mesh with a fixed segmentCount and segmentLength, run the bend step with fixed hill, curve and roadWidening values, and snapshot trackPositions, trackNormals, trackUvs and the strip index array. The test should assert that they are identical before and after the rename. It should also confirm that rebuildTrackUvs with a given amount sets the centre column's u to 997+amount/3.